The remember-style blocks in CourseProgressCard and many other composables read their cached slot value through a static call, com.bravitro.android.R(), instead of from the composer they were handed. The slot read is therefore not tied to the current composition. Cached objects such as the progress lambda, title semantics and stop indicator should come from the slot table of the composer passed in. That way each value is reused or rebuilt according to its own keys.

Every remember block here has the same shape. The keyed ones compute an invalid or changed flag from calls like composerImpl.e, f or h. It reads the stored slot value, compares it against the empty marker m2.l_2.a, and if needed builds a fresh object and stores it with composerImpl.n0. The read half goes to com.bravitro.android.R() while the write half goes to composerImpl. That static R() receives no composer at all, so nothing connects it to the slot that n0 writes into. The "reuse unless a key changed or nothing stored" logic the comments describe only holds if R() and n0 act on the same composer and the same slot position. The fix is to call composerImpl.R(), the instance method on the m2.r_2 composer already in scope, at each of the four sites in CourseProgressCard: cachedProgress, titleSemantics, progressLambda and stopIndicator.

I'm not going to add a helper or rework the caching. The same substitution is needed in the other composables with this pattern, such as ChatUiUtils, NotificationsContent, MembershipContent and ReaderBarKt, so the change is mechanical across files. I should check that no other caller still relies on the static R(). A test should recompose CourseProgressCard with an unchanged summary and confirm the progress lambda is the same instance. It should also confirm that titleSemantics and stopIndicator are never rebuilt, and that changing summary produces a new lambda.